In NotificationClass, setNotificationFields has a parameter named UserID with a capital letter. Every other parameter is lower camel case and matches its field, so the Javadoc has to explain the mismatch. It should be named like the rest so the code reads consistently and needs no such note.

Right now setNotificationFields takes an int named UserID and assigns it to this.userID. That works, because Java is case-sensitive and the two names differ. But it breaks the lower camel case used by every other parameter. It also forces the Javadoc to say that the capitalised UserID ends up in userID. I'm renaming the parameter to userID and using this.userID = userID, the same pattern the other fields follow. That lets me drop the extra sentence from the comment. The note that messageCode is not set here and keeps its earlier value stays, since it still holds.

The rename only touches the parameter, so the signature's types and order are unchanged. Callers pass arguments by position and don't need edits. The risk is a mistyped assignment that writes the parameter to itself and never sets the field. A test should call setNotificationFields with a known user ID and check that the stored userID field matches it. It should also check that messageCode keeps whatever setMessageCode set earlier.